The scheduled employee-center sync for users, departments and organisations wipes each local table and reinserts everything on every run. Users lose their changed passwords and states, and a failure partway leaves data half written. The sync should update existing records in place, add new ones and delete only records that are gone upstream. Each batch should roll back as a whole when it fails.

Today the auto-configuration builds BatchHelper from the SqlSessionFactory alone. The batch executer opens a BATCH SqlSession with autocommit off, runs every action and commits once. It does not take part in a Spring transaction. Each sync schedule first calls deleteByExample(null) and then inserts everything. That resets every user's password to a hash of "000000" and discards local state. To fix this I compute the local keys and run the sync as three steps. First, a batch deletes the keys that no longer come from upstream. Then existing rows are updated, keeping the user's local password and state. New rows are inserted, with the initial password taken from config.

Wrapping each execute in a TransactionTemplate makes a failing batch roll back as a whole. It probably also lets the session join a managed transaction if one exists. So batchHelper needs a PlatformTransactionManager injected here. I keep @ConditionalOnMissingBean, though the bean now needs a transaction manager, and I should check that one is always present. The delete step and the upsert step are separate executes, so they are probably separate transactions. Tests should pin down several things. A user that already exists keeps its password and state. A record missing upstream is deleted. A failure inside a batch leaves none of that batch's writes behind.